When the album list's view is destroyed and recreated before the album feed arrives, the list stays empty for good. Tearing down the view cancels the pending feed request, and coming back to the screen never asks for it again. The screen should fill itself in whenever the feed has not yet been received.

Right now onCreateView inflates rootView, sets it up, loads the feed and sends analytics only when rootView is null. On later calls it only runs ButterKnife.inject to re-bind the views to the cached root. According to the class header, feed requests are tagged with this class so onDestroyView can remove them. That means a recreation that happens while the first request is still in flight drops the request, and the cached-root branch never starts a new one. The user then gets an empty list until they pull to refresh.

The fix is a small addition to the reuse branch. After injecting the views, if getGalleryObj() is still null, call LoadGalleryFeed() again. I am not dropping the rootView cache, and I am not reloading on every recreation. Either would throw away a feed we already have and would send analytics again. Checking for a null gallery object limits the reload to the case that is actually broken. The header comment and the inline comment both need updating, since loading is no longer first-time only. A test should recreate the view before the feed arrives and assert that exactly one new request goes out. It should also recreate the view after the feed arrives and assert that no request is made.